The path fields in AppConstants have names and doc comments that no longer match what they hold. For example, cacheDirPath points at the 冀教版 textbook audio folder, backupPath at the 仁爱版 textbook audio, and sdCardPath at the exam listening audio. This misleads anyone reading or testing the storage code. Each path should be named, and documented, after the edition and content it actually stores.

Today AppUtils builds every storage folder from storagePath and assigns it to a static in AppConstants. The names are leftovers from some other purpose. imagePath and tempPath get booksnew and bookswys, dictPath gets wordsjjb, exportPath gets booksnjb, and audioPath gets the udid-prefixed wordsexamnew folder. The Chinese comments still describe images, temp images and the storage-card directory. Worse, listenPath currently holds the udid_wordsrab folder while the real "listen" folder sits in sdCardPath, so the obvious name points at the wrong thing. I will rename each field after its folder, using names like jjbBooksPath, rabBooksPath, njbWordsPath and newBooksPath, and rewrite the doc comments to name the edition. I will move listenPath to mean the listen folder and give the rab words folder its own name.

I am only renaming. The folder strings assigned in AppUtils stay exactly as they are, so existing downloads are still found. Because listenPath changes meaning rather than disappearing, the compiler will not flag stale uses of it. I need to check every reference by hand. The tests that build files from these fields also have to follow the rename, including HomeScreenTest, MoreTabTest, JjbBooksTest and RabBooksTest. The long-press deletion test should keep pinning that only the targeted book's files under wordsnew, booksjjb and listen are removed. The startup test should keep asserting that booksjjb, wordsnjb and the __booksrab suffix resolve under the storage root.